Several places in the tattoo library use bare numbers where named platform constants exist. There are API levels like 19 and 12, and color literals like 0 or 0xFFFF0000. Readers have to decode these, which makes version gates and drawing code harder to check. Replace them with the framework's named constants, keeping behavior exactly the same.

In ReusableBitmapBuffer, findMatching carries @TargetApi(19). The numeric level says nothing about which release it means. The related files have the same habit: the SDK_INT checks against 19 and 12 in BitmapLruCache's sizeOf, drawColor(0, CLEAR) in the two bitmap tasks, and raw ARGB ints for red and magenta in CreateTattooView. Each literal maps to an existing framework name: 19 is Build.VERSION_CODES.KITKAT, 12 is HONEYCOMB_MR1, 0 is Color.TRANSPARENT, and 0xFFFF0000 and 0xFFFF00FF are Color.RED and Color.MAGENTA. These are compile-time constants with identical values, so the swap is purely for readability.

For this file it means importing android.os.Build and writing the annotation as Build.VERSION_CODES.KITKAT. Lint still reads the same API level, so no behavior or gating changes. The redundant float cast on applyDimension in CreateTattooView can go at the same time. I'm leaving the 0xFF000000 multiplier literal alone.

No new test is needed beyond a build and lint run to confirm the annotations still satisfy the API checks.